The More menu's mode tiles and the mode editor don't hold up under real touches. On a phone-sized screen, some tiles in More, such as Night in the last column, may sit partly off the page or be too small to hit. The screen tests only "click" views programmatically, so they never notice. After confirming the editor, the saved More list can hold the story entry more than once. A mode moved from the bar into More should also stay there. Each tile should be fully on its page and large enough to tap. A finger tap on any tile, or on the menu's buttons, should do what it says. Editing should keep every mode exactly once.

Right now every tap in these More menu and editor tests goes through performClick. That calls the click listener directly. It skips hit-testing, layout bounds and the touch pipeline. A tile laid out past the right edge of its page, or squashed to a sliver, still "works" in the test while a user can't reach it. openMore, the info and back buttons, and the edit and confirm buttons all rely on this. The More test taps Stagger HDR, which probably sits in an easy position and so proves little about layout. I want the tests to press the screen the way a finger does, through Viewfinder.touch at a view's centre, so a view that isn't actually hit fails the test.

For the More menu I'm replacing the single-mode tap with a layout check over the first page of more_menu_viewpager, with the test pinned to a w411dp-h891dp phone. The page should have more than ten tiles. Every tile needs getLeft at least 0, getRight no greater than the page width, and a height of at least 48. These are pixel values. At the test's default density they probably match dp, but I should confirm that the 48 threshold means what I intend. After the layout check, the test touches Night, which lies in the last column where an overflow would show first. It then waits for SuperNightMode to become the current mode. If the check fails, the fix belongs in the More page's tile layout, which still needs a look to find why the last column overflows or shrinks.

The edit-confirm test already checks that Stagger HDR ends up in the saved More list. I'm adding a check that the story group, DynamicStoryModeGroup, appears only once in that string, by comparing indexOf with lastIndexOf. This also passes when the group is absent, which is fine. The bug is duplication, not absence. My reading of the cause is that the story entry in the menu is named by its group, not by a mode name. LayoutParamsFactory.isSameMode compares only against the mode's own name. So the current story mode isn't recognised as that entry, and it is probably added a second time. Widening isSameMode to also accept a name equal to the mode's getModeGroupName, with null guards on both sides, handles this in one place instead of special-casing story in the editor.

Another option is to dedupe the string when it's saved. That would hide the mismatch, though, and leave other callers of isSameMode still confused about grouped modes. I'd rather fix the identity check.

The launch-level editor test grows to cover the opposite direction. It drags Aperture from the bar into the editor's pager, then confirms with a real touch. It asserts that the bar lost Aperture, the More list gained it, and Stagger HDR is on the bar. Restoring the defaults has to bring Aperture back and remove Stagger HDR. The restore button and the dialog's positive button are now reached by touches too. So the dialog must be there after the looper idles, before its button is tapped.

Edge cases I want to keep in mind: a mode whose group name is null must still compare by name only, and a null modeName must not throw. The touch helper targets the centre of each view, so a view that is only partly covered could still pass there. The tile bounds check covers that gap for the More page.